The class-admin test opens the class home's menu by tapping the hamburger, then forcing a click on the "class setting" entry and idling 500 ms, because the slide-in drawer is never drawn under Robolectric. This skips what a real user sees. The test should instead wait until the drawer is actually open and visible, then tap the entry as a user would, the same way the other class-menu tests do.

Right now the test taps `iv_hb`, calls `performClick()` on `ll_class_setting` directly, and idles 500 ms. The inline comment says why: the drawer's slide animation is not drawn under Robolectric, so the menu never counts as shown and a normal `tap` would not get through. `NewClassDetailJobsTest` already works around this with a private `openMenu` that draws the decor view into a bitmap canvas on each idle step until `DrawerLayout.isDrawerOpen(Gravity.RIGHT)`, then checks that `nav_view` is shown. `ClassManageJobsTest` and `ClazzNotiSettingsJobsTest` still use the same shortcut this test uses.

Rather than copy that helper again, I'm moving it onto `SessionOnStandIn` as `openMenu()`, turning its assertions into `check` calls with readable messages, and pointing every caller at it. Once the drawer is open, `s.tap("ll_class_setting")` behaves like a real tap, so the manual idle goes away. The test still has to reach `ClassAdminSettingActivity` through `cl_admin_setting` and list the class's teachers.